The D-pad recent calls screen no longer builds. The fragment still reaches the recent-list adapter through a member called `adapter`, but that member no longer resolves to the list adapter it means. Every place that uses it fails: hooking up the data observer and listener, scrolling to the focused entry, selecting a call, and cleaning up when the view goes away. The screen needs to use the shared adapter member it inherits again, so the module compiles. Focus, selection and teardown should behave exactly as they did before.

In this fragment, the adapter is used in a handful of places. The dataset observer callback scrolls to the focused entry, selects the focused call and adds the fragment to the adapter's `listeners`, and the observer is then registered on the adapter. `scrollToFocusedEntry` looks up `indexOfId` to pick a scroll position. `selectRecentCall` checks `selectedEntry` so it can return early when the timestamp matches, then searches `entries` and calls `toggleSelection` when `indexOfId` is not negative. Teardown removes the listener and unregisters the observer. All of these go through `adapter`. That name is probably now either missing from `BaseRecentListFragment` or colliding with something else in scope. The members being called, `listeners`, `indexOfId`, `selectedEntry`, `entries` and `toggleSelection`, only make sense on the recent-list adapter, so the base class probably exposes it as `viewAdapter`. I still need to confirm that in the base class before relying on it.

The simplest fix is to point every use at `viewAdapter` and change nothing else. Keeping a local `adapter` alias would hide the mismatch and risk drifting from the base class. Pulling the adapter out of `binding.recyclerView` would need a cast, and it would lose the typed API. Other files in this same build sweep fix unresolved references the same way: a moved `IndexedRunnable` import, a nested `UiRequestReason` reference, and the sign-out state enum. So matching what is actually declared fits the pattern.

The thing to get exactly right is symmetry. Registration and unregistration, and adding and removing the listener, have to hit the same object. Otherwise a stale observer could outlive the view and call back into a released binding, which the teardown code already guards against. I will change every occurrence together, including the two `indexOfId` calls in the log line and the scroll call, and the one inside the coroutine in `selectRecentCall`. A negative index must still skip `toggleSelection` while still updating `focusedId`.

For verification, compiling is the first check. After that, a test should pin down four things. First, focusing an entry scrolls to its index. Second, selecting the timestamp that is already selected does nothing. Third, selecting an unknown timestamp updates focus without toggling. Fourth, after the view is destroyed, dataset changes no longer reach the fragment.